The click listener for the single-playlist tracks screen is hard to read. Its onClick handler copies fields into shadowing locals, repeats an unused lookup of SinglePlaylistTracks.REQUEST_CODE in every branch, and uses opaque names such as stringExtra, forFile, booleanExtra and intExtra. I want the handler to read plainly, with names that say what each value is: the playlist name, a content URI, the video flag, the playlist id. Its behaviour must stay exactly the same: the same activities and intents, the same extra keys, and the same null checks. The sibling playlist classes are being tidied the same way.

onClick in PlaylistTracksClickListener switches on an action code. Case 0 finishes the SinglePlaylistTracks activity. Case 1 plays the playlist, either as video or through MobiAudioPlayer, and only when paths is non-empty. Case 2 shares every path as a FileProvider URI in a SEND_MULTIPLE intent. The default case opens AddPlaylistTracks, passing the primaryKey and isVideo extras. Before the switch, the method copies this.action and this.tracks into locals with the same names. Each branch then opens by assigning SinglePlaylistTracks.REQUEST_CODE to a local i that nothing reads. None of this affects what the method does, but it is noise that a reader has to check and then dismiss.

I will drop the shadowing locals and read the fields directly. That only holds if the fields cannot change between the copy and their use. I will confirm they are declared final in this class, as they are in AddTracksClickListener, before relying on it. The unused i assignments can go. I still need to look at how REQUEST_CODE is declared. If it is a compile-time constant, the read compiles to nothing. If it is not, reading it on an already-live activity instance should not trigger any new class initialisation. Either way, removing it should not change behaviour.

Next come the renames, each following what the value is. The playlistName extra becomes playlistName, and the value from getUriForFile becomes uri. The isVideo extra becomes isVideo. The primaryKey extra becomes playlistId, matching the name AddTracksClickListener already uses for the same value. I am leaving the Intrinsics checks in place. checkNotNullParameter on tracks and checkNotNull on the playlist name both stay, so the audio branch still throws when playlistName is missing. The extra keys themselves are string literals that receiving activities read, so I will not touch them. That includes "playListName" with its different casing, and "videoArrayList", "data", "position", "primaryKey" and "isVideo".

I am not reworking the control flow. Splitting the branches into separate methods, or replacing the integer action codes with something typed, would be a larger change than a naming cleanup. It would also touch the call sites that construct this listener. Keeping the switch and its branch order means the mapping from code to behaviour stays recognisable.

The edge cases I need to preserve all survive, because no conditions are edited. An empty paths list still makes play and share do nothing. A missing isVideo still defaults to true, and a missing primaryKey is still passed on as 0. A FileProvider authority mismatch still throws IllegalArgumentException. The same cleanup is going through AddTracksClickListener, MediaFileLoader and SelectedTracksSaver: constructor parameters become tracks, and locals such as cursor, projection, selection, path and duration are renamed. I will keep names consistent across them.

A test should pin behaviour rather than names. Case 0 should finish the activity. With a non-empty list, case 1 should start MobiAudioPlayer with playListName, a position of 0 and the data list. Case 2 should produce a SEND_MULTIPLE intent holding one URI per path. The default case should forward primaryKey and isVideo to AddPlaylistTracks, including the default values when the extras are absent. An empty-list check for cases 1 and 2 should confirm that nothing is started.